NotificationMessage has two accessors that return the same attachment list. Callers use one or the other, which is confusing. The duplicate should go so there is a single way to read a notice's attachments. Sharing and downloading attachments must keep working exactly as before.

In this file, shareFromUrl calls getAttachments() to build the download URL from the attachment name at position. The path for the download target also comes from getAttachments(), using the display name. In NotificationMessage, getAttachments() and getAttachmentsList() both return attachmentsList, so the duplicate adds nothing. I am dropping getAttachments() and keeping getAttachmentsList(), because the other accessor name already exists. That means every caller has to switch to it, here and in places like NotificationsFragment.updateDownloadStatus. I still need to search the project for any other getAttachments() callers, or it will not compile.

Both accessors return the same list, so behaviour here should not change. The AttachmentItem cast, the index lookup and the isInsideDirectory check that refuses names like "../x" all stay as they are. A test should pin down two things. First, the URL is built from the name of the attachment at the given position. Second, a display name that escapes the download directory still stops the download.